The key-input code in the game canvas is hard to follow. The canvas's input buffer has a name that suggests a controller object rather than a queue of key events. The ring's fields use generic names that hide which index is the writer and which is the reader, or what the two stored values mean. The digit-to-direction remapping is written as bare numbers. I want these to read as what they are: a queue of key events with a write position, a read position, an event type and a key, and named key and game-action constants. Game behaviour must not change.

Today keyPressed and keyReleased each turn negative codes other than -6 and -7 into game actions. They then remap raw codes 50, 54, 52, 53 and 56 to 1, 5, 2, 8 and 6, and push a pair into the ring held in `controller`: type 1 for press, 2 for release. In HistoryRing, `head` is advanced before each write and `count` is advanced before each read in GameScreen. `lastX` and `lastY` hold the consumed type and key. Nothing in those names says "write", "read", "type" or "key". A reader has to trace both ends of the queue to see that `head == count` means empty.

The numbers in the switch are the MIDP Canvas values: KEY_NUM2 is 50, KEY_NUM6 54, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM8 56. UP is 1, RIGHT 5, LEFT 2, FIRE 8 and DOWN 6. So I can write the cases and results with the inherited Canvas constants, and the compiled values stay the same. I rename rather than restructure the ring. The 10-slot layout, the advance-before-write and advance-before-read order and the wrap at 9 all stay as they are, because GameScreen's consume loop and resetPlayState depend on them. showNotify also declares an unused `canvas` local and a `game` local that shadows the field only to run the same test. I drop both and read the field directly. The condition stays exactly as it is.

The rename touches every user of the ring. That means GameScreen's consume loop, getEventType, getEventKey and resetPlayState, and the test driver that waits for the queue to drain by comparing the two positions. Each of those needs the new field names, with the emptiness check still comparing read position to write position. Any other caller of the old field names probably needs a look too.

Since behaviour must not move, a test should press and release each of the digits 2, 6, 4, 5 and 8. It should check that the consumed key equals the matching game action and that the types are 1 then 2. It should also cover wrap-around past slot 9 and check that the driver still sees the queue drain after each key.